The provider factories for ApplicationModule each expose a static helper whose name carries a "proxy" prefix, such as proxyProvideMaintenanceUrl. That name does not match the @Provides method it mirrors. Callers should be able to use a name that matches the module method, such as provideMaintenanceUrl, across every factory.

Today the maintenance URL factory's provideInstance pulls a ServerManager from the provider and passes it to proxyProvideMaintenanceUrl. That helper returns getServer().getStaticUrl() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same delegation to a proxy helper repeats in the sibling factories for the NTS, mobile, XApi, sensors, futures, WebSocket, base URL, isDev and ServerManager providers, though the isDev helper has no null check and the ServerManager factory pulls SharedPreferences instead. The "proxy" prefix adds nothing, and the helper names drift from the methods they stand for.

I am renaming the helper to provideMaintenanceUrl and updating provideInstance to call it, leaving the body and the null check unchanged. I am making the same rename in every sibling factory so the naming is uniform, rather than adding an alias that keeps both names around. Any other caller of the old proxy names, probably tests or hand-written wiring, still needs a look, because the old names will no longer exist. A test should pin down that provideMaintenanceUrl returns the static URL and throws NullPointerException with that message when it is null.